The Kotlin data item classes behind the card analysis page, JinEJieGouItem among them, need to compile reliably. Each must still be built from the same constructor arguments, in the same order, with every field set once the object exists.

Right now JinEJieGouItem extends UTSReactiveObject through a secondary constructor that does not name its super call. It declares the open properties name, count, percent and color with no initializers and assigns them in the constructor body. This pattern of open, uninitialized properties filled in from a secondary constructor is probably what the Kotlin compiler objects to, or at least warns about. Each field also depends on constructor assignment instead of being initialized where it is declared.

I'll move the four parameters into a primary constructor that calls UTSReactiveObject() explicitly, and initialize each property from its parameter. That keeps the constructor signature and argument order. I'll use the same shape in MccFenBuItem and ShangHuJiZhongDuItem so the reactive items stay consistent. Switching to lateinit, as the plain UTSObject items do, would also be allowed, because lateinit accepts Number properties such as percent and count. The @JsonNotNull annotations stay. A test should construct an item and check all four fields, then confirm that writes through __v_create still reach the original instance.